The EDR/CDR writer in ApplicationLogger does not stay separate from the main application log writer. CDR records can end up on the wrong log server or port. Each writer should be its own instance, configured only from its own CDR_IP, CDR_PORT, process name and size settings.

Right now ApplicationLogger first sets up a writer from the general log properties. It then obtains edrLogWriter through LogWriter.getInstance using the CDR_* properties. getInstance probably hands back a single shared instance, though I still need to confirm it. If so, the second call returns the writer already built for the application log, and the CDR host, port and max size are silently dropped. That would explain EDR output mixing with ordinary log output.

I could rework getInstance to cache one instance per host and port. But that changes the contract for every caller, and the other callers still need a look. The smaller step is to build the EDR writer directly with new LogWriter. For that, the constructor has to go from private to package-private. This only works if ApplicationLogger sits in the same package as LogWriter, which I should check. The main writer keeps using getInstance.

A test should create both writers and assert they are distinct objects. It should also check that edrLogWriter carries the CDR_IP host, the CDR_PORT port and the CDR_MAX_LOG_SIZE value.